When the group ID generator runs out of free slots for one poll period, it hands the device a group that belongs to a different poll period. The device then gets polled at the wrong rate. A period with no free slot should get no group ID and be reported as failed, not borrow another period's group.

From the test's expectations I take it that BGroupIDGenerator, when built with capacity 1, gives group 0 to poll period 0. After that, a request for period 1 should return -1, and so should any repeat request. Today the generator probably falls back to a group from another period once its own slot is taken, so period 1 would wrongly share group 0 with period 0. The fix belongs in generateGID. When no slot is free for the requested period, it returns -1 and does not fall back. I still need to check where the fallback lives and whether callers already treat -1 as failure or need a change so they report the error rather than using a negative ID.

The test should pin three things. The first allocation succeeds. A different period with no room gets -1. Asking again gives -1 again, so the failure is stable and does not depend on what state the generator is in. I am placing it next to the existing Sylk proxy tests because it covers the same device-assignment path.